Deleting a message does not remove anything from the messages table. deleteMessage queries the visits table instead. So the message the user deleted is still stored, and the code may delete or choke on visit rows. Message deletion should query and remove rows in the messages table only.

deleteMessage follows the deleteBan pattern. It builds a query on a table, matches childField against childValue, and for each child snapshot reads a Message and logs its key, sender and recipient. The table constant is set to FIREBASE_VISITS_DB, so the query runs against visits. Its comment even admits that the rows are read as Message although they come from the visits table. That is the bug: the messages table is never touched. A visit row may also lack sender or recipient fields, in which case the log line after getValue(Message.class) would print null for them.

The fix is to point the table at FIREBASE_MESSAGES_DB and to drop the comment that describes the wrong behaviour. I keep the deleteBan-style structure rather than rewriting it. I should still look at how the rest of the method removes rows and completes the observable. A test should check that a call with a given field and recipient ID queries the messages table and removes only the matching message rows, leaving visits untouched.